Opening a node's disks route shows the wrong content: the route renders a generic action card instead of a real disk list. Users need a disks screen showing loading, errors with retry, and the node's disks, where tapping a disk opens its details.

In ComposableRoute, the case that builds the node disks route remembers a click callback (callback5), closes the group, and then calls BinaryCompositeEncoder.actionCard with clickAction18, callback5, a null third argument, the composer and 0. That call produces no disk listing, so the node disks route has nothing useful to show, and the callback meant to receive a disk's device path probably goes nowhere meaningful. The fix is to render a dedicated screen in ToolScreens that takes the back action, the disk callback, an optional view model, the composer and the changed flags, so it fits the existing argument list.

I am not routing this through ToolScreens.show with a ScreenRenderer body id, because that path has no place for the onDisk callback. The new screen uses its own scaffold, covering a refresh bar, a spinner only while loading with an empty list, an error with retry only when the list is empty, and otherwise the list. ToolScreens.show needs its title lambda pulled out into a shared helper. The BinaryCompositeEncoder import becomes unused and goes. Tests should check that each state renders correctly and that tapping a disk passes its path to onDisk.